Logging across the app, including the navigation helper, the ad config manager, the notification click handling and the bus line search screen, goes through a utility class imported as `com.blankj.utilcode.util.p`, with calls like `p.k`, `p.i` and `p.t`. Status bar handling uses a similar class, `e_2`. These names say nothing about what they do or at what level they log, so reading or changing this code is guesswork. Calls should use the utility library's readable classes instead, `LogUtils` and `BarUtils`, with each call keeping its current log level and arguments.

Right now the navigation helper logs everything through `p`. Its TTS listener callbacks `onPlayEnd`, `onPlayError` and `onPlayStart` call `p.k`. So do `initNavigation`, both when the navi manager is already inited and when it is not, the `initStart` callback, the first log in `initSuccess` and the final log, which reports `result` after either branch of the if/else that builds it. Inside `initSuccess`, `p.i` runs when `naviInitialized` is false and `p.t` runs when `AppConfig.isAdAllowed` is true, just before `initTts()`. Nothing in those names tells a reader which one is an error log and which is debug.

The need is readability, not behaviour. I'm treating `p` as the library's `LogUtils`: `k` maps to `e`, `i` maps to `i`, and `t` maps to `d`. I should still confirm that mapping against the utility library the project depends on before relying on it. The same goes for `e_2` in the bus line search fragment. There `e_2.j(it, true)` and `e_2.l(it)` probably correspond to `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`. I'm going with the public class names, not a local wrapper around `p`. A wrapper would only add another layer with its own name to learn, while the library's names are already documented and are what anyone reaching for this API would expect.

The risk is getting a level wrong, so the mapping has to stay consistent everywhere. Every former `k` becomes `e`, every `i` stays `i`, and every `t` becomes `d`, even where an error-level log looks odd. `initStart` and `onPlayStart` are not failures, but they keep the level they have today. Retuning levels is a separate decision. Arguments also pass through untouched: the tags, the `StringDecoder.decode("", "")` messages, and the concatenations with `err`, `message`, the CUID and `result`. Only the receiver and method name change. The control flow in `initSuccess`, the `initTts()` call and the broadcast stay as they are.

This cannot stop at this one file. `TipsFrequencyLimiter`, `HandleNotificationClickActivity`, `AdConfigManager` and `BusLineSearchRouteFragment` import `p` as well, and the fragment also imports `e_2`. Those need the same mechanical switch, and more files probably do too. I'll search the whole project for `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.e_2`, and for other single-letter imports from that package that should get the same treatment. Java and Kotlin sources both need the import line updated along with every call site, or the build breaks.

The first check is that the project compiles with no remaining references to the short class names. Past that, a test worth having would run the navigation init listener and the TTS listener callbacks with a captured log output. It would confirm that error, info and debug entries appear at the levels the old calls produced, with the same tags. For the fragment, it is enough to confirm the status bar is still light-mode and transparent after `initView`.